The base layout activity gives subclasses hooks named g, a, f, d and e, and only one comment explains which is which. Overrides such as those in the software detail screen are hard to read and easy to confuse. The screens should use the base class's descriptive lifecycle hooks, and the single-letter ones should go.

In its setup, BaseLayoutActivity calls each single-letter hook right after a related descriptive hook. g follows loadLiveId, a follows bindHeader, f follows bindViews, d follows showCollegeFragment and e follows registerConnectionReceiver. SoftwareDetailActivity uses a for header views, f for body views, d for data (it sets context = this for intents built inside anonymous listeners) and e for listeners. Keeping both name sets doubles the hook surface for nothing. Renaming the letters in place would leave two overlapping families, so I'm moving the overrides onto initHeader, findViews, initData and initListener and deleting the letter hooks and their calls. LoginBindPhoneActivity and ExpertChannelSearchActivity (which also uses g) need the same move.

Timing is the edge case. findViews runs before findContentView and bindViews, where f ran after them, so the body lookups now happen earlier. I still need to check where initHeader, initData and initListener are invoked, to confirm that views exist before initListener attaches to them. A test should check that each override runs once and that header, views, data and listeners still come up in that order.